Our composable screens resolve their string resources through an opaque helper, `w7.a_2.E(resId, composer)`. That name tells a reader nothing and hides the fact that these are plain Compose string-resource lookups. This is hard to follow in the chapter screen (delete-confirmation dialog, copy/share/like labels, complete/completed button), the favorites screen, the favorites search screen, the splash screen and the save buttons. The labels should come from the standard Compose string-resource API, so anyone reading or maintaining these screens can see at a glance where the text comes from. No text shown to users should change.

Today every user-visible label in this chapter screen is fetched through `w7.a_2.E(R.string.…, composer)`. That covers the delete dialog's title, cancel and confirm strings (read only when `_showDeleteDialog` is true and `_chapterState` holds a `ChapterItemData`). It also covers the copy, share and like captions passed to `n4_2.b`, and the two labels for the completion button, chosen by the `completed` flag. The helper takes a resource id and the current composer and returns a String. Its call shape matches Compose's `stringResource(id, composer)` after compilation, but the name hides that. A reader has to go find out what `E` does before trusting that these are ordinary localized lookups.

What I want is for these call sites to say what they mean. Compose already provides `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes the same two arguments and returns a String. Pointing every call there makes each label's origin obvious. I'm using the fully qualified name rather than adding an import. That keeps each change local to its line, and it matches how the file already refers to `androidx.compose.foundation.layout.PaddingKt.padding`. I considered renaming `w7.a_2.E` itself, or wrapping it in a well-named local helper. That still leaves an indirection whose body would need checking. The library entry point already has the right name, so I'll call it directly.

The bigger risk is behavioral. Switching the function must not change composition. The lookups sit between group markers such as `composer.b0(...)` and the `ts0.t(...)` closers. They also sit ahead of remembered values like the `composer.g(_showDeleteDialog)` check. If `E` does anything beyond resolving the string, such as opening its own group or reading a different local, the slot table layout would change. That would break the `b0`/`u` pairing that the surrounding code relies on. I need to confirm that `E` is a pure pass-through: it should read the local context's resources and call `getString`, with no extra group or remembered state. I'll check its body before relying on that. Argument order is the id first, then the composer, which lines up with `stringResource`.

Edge cases are limited. The dialog strings are resolved only inside the `chapData != null` branch, and that stays as it is. The completed and not-completed paths each resolve exactly one label, so no branch gains or loses a lookup. The `dirty >> 3` handling and the `inputsChanged` remember logic next to them don't change.

The same helper is used in other screens, and they should move together so `E` doesn't linger in some places and not others. Those are the favorites screen title and its delete dialog, the favorites search hint and empty-state headline and text, the splash name, and the two save-button calls in the daily-verse and favorite-update editors. Once every caller is migrated, I'll search the project for remaining uses of `w7.a_2.E`. If none are left, it can probably go, but only if nothing else depends on it.

For tests, I want to pin down that the rendered text is the same before and after. A Compose UI test on the chapter screen should open the delete dialog and check its title and both button labels. It should also check the copy, share and like captions, and toggle completion to see each of the two button labels. Running the same checks under a non-default locale would confirm the lookup still respects configuration. Similar checks on the favorites search empty state and the splash name would cover the other screens.